The match hub tests only check that the hub screen opens with its tabs and contest names. Nothing covers the main user path of building a team for a match: auto-picking a squad from the hub, going on to choose a captain and a vice-captain, and saving. A regression anywhere in that flow would go unnoticed. I want a test that walks this path from the hub and then confirms the saved team for the test user. The team should be named "T1", hold 11 players, and have a captain who is not also the vice-captain.

MatchJobsTest builds a MatchDetailAct through openHub(), gathers its visible strings with texts(), and checks tab and contest labels. The auto-pick button on the hub, tv_auto_pick_team, is never clicked. So the hand-off to CreateTeamsAct, the move to CreateTeamAct2 through btn_next, and the save to the backend have no tests. I plan a test that follows the same route a user takes. Each new activity is started from shadowOf(previous).nextStartedActivity through Robolectric.buildActivity(...).setup(), and idle() lets async work settle. That keeps the real intent extras, such as match id and the picked players, instead of faking them. On the first screen I check that "11/11" appears, which shows the auto-pick filled the squad before I go on.

On the captain screen each player row probably repeats the same view ids, tv_select_captain and tv_select_v_captain. findViewById would return only the first match, and it might be hidden or recycled. So I write a small recursive helper that walks the decor view and returns views with a given id that are isShown. I tap captain on the first row and vice-captain on the second. Using different rows matters, because choosing both roles on one player could be refused or could replace the first choice. Then I press btn_next on that screen. Its id may be shared with other screens, so I take the first visible one.

The checks go against the fake backend state and not the UI. I lock on backend.state, look up the user for login "9999999999", and require exactly one team named "T1" for that user using single(). That guards against duplicate saves. Then I assert the team has 11 players and that its captain differs from its vice-captain. The test needs new imports for View, ViewGroup, R, the two team activities, assertEquals and shadowOf.